The tajweed lesson screens each use a different HomeUtils helper to build the same thing: the asset pack name and the folder path inside the pack. Some go through the lesson id, others through the title id, and the names vary. Every tajweed screen should resolve packs and paths through one consistent helper pair. That keeps them agreeing on which pack belongs to which lesson. The no-internet message should also be shown through one consistent alert call.

Right now this activity builds its pack name with HomeUtils.appendLessonId and its transliteration folder with HomeUtils.appendLessonIdWithSuffix. Sibling screens build the same "assets_tajweed_lesson"-prefixed name through a spread of helpers: appendTitleId, appendTitleIdWith, appendTitleIdWithSuffix, appendLessonIdAndSuffix and appendLessonPath. Some of these key off a title id and some off a lesson id. If the two ids ever differ for a lesson, one screen could look for a different pack than another. I want a single tajweed-specific pair: appendTajweedId for the pack name and appendTajweedIdAndSuffix for a path with a trailing segment. Every tajweed activity and view holder should switch to that pair, not some of them. The old helpers probably need a look afterwards to see whether anything still calls them.

Here, packName must feed both the download check and getPackLocation. The transliteration path is built as the pack's assets path plus "/tajweed_lesson", then the id, then "/Transliteration/", and it has to keep resolving the same PNG files. The no-internet branch should call CoreHomeUtils.showDialogAlert instead of showMessage, matching TajweedSingleLetterViewHolder3. A test should check that appendTajweedId yields the expected pack name per lesson, and that the suffix variant yields the matching folder.